The agari statistics code in MJ_Player indexes calc.yaku and rule.yaku_han with bare numbers. 42 is dora and 5 is fanpai, and nothing at those sites says so. Readers have to guess which yaku is meant. These lookups should name the yaku, as the scoring code in MJ_Calc is being changed to do, so that both stay consistent and easy to check. Behaviour must not change.

SetPlayerInfoOnAgari takes calc.han minus 2 and subtracts calc.yaku[42] to get the han without dora. It then loops k over 0 to 45 and special-cases k == 5 or k == 42 as yaku whose han count per occurrence. The per-occurrence han comes from the low nibble of rule.yaku_han[k] for a closed hand and the high nibble for an open one. The numbers are the only hint of which yaku are meant. MJ_Calc is switching to named RULE constants such as YK_FANPAI, YK_DORA and YK_NAGASHIMANGAN, so these call sites should use the same names.

I replace 42 with RULE.YK_DORA and 5 with RULE.YK_FANPAI in the subtraction, in the condition, and in the comment that refers to the dora slot. I leave the loop bound of 46 as it is, because it is a count, not a yaku index. The constants must equal 5 and 42 exactly, or the statistics shift silently. A test should check those two values and that the agari han totals for a sample hand with dora and fanpai stay the same.